The second registration screen opens its "date" shared preferences with a bare literal 0 as the mode, in several places: when restoring the saved birth date, when clearing it after a successful registration, and when the date picker stores a new selection. A reader has to know the platform's internals to see that 0 means private mode. Lint tools also flag the raw number. I want every access to that preferences file to state its mode by name, so the intent is obvious. Behavior must stay exactly the same: same file, same keys, same visibility.

Right now RegisterActivitySecond calls getSharedPreferences("date", 0) over and over. The restore block checks that day, month and year are each non-zero, builds the label as "day / month / year", copies the three values into fields, and sets dateOk when the current year minus the stored year is at least 14. After Amplitude logs "Register", three separate edits remove day, month and year. The date picker writes all three through getActivity().getApplicationContext(). Every one of these passes the literal 0 as the mode.

The literal is the only problem. Context.MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. It only documents that the file is private to the app and keeps lint from complaining about a magic number. I considered going further: read the preferences once into a local, merge the three remove calls into one editor, and swap commit for apply. The code clearly invites that, since it opens the same file about a dozen times. But each of those choices affects timing or structure. commit is synchronous, and something after registration might depend on the keys already being gone. So I'm keeping this pass to a mechanical substitution and leaving restructuring for a separate change. The null check on getSharedPreferences and the 0 defaults in getInt stay as they are. Those zeros are fallback values, not modes, so they must not be touched.

Context has to be imported in this file. It may already be imported for other uses, but I need to check that, and also check the inner fragment or dialog class that hosts the picker callback, because it calls getActivity() and refers to Context.MODE_PRIVATE too. Other files that open "date" might still use 0. That is harmless, because the mode is identical, but it's worth a look for consistency.

The file name and keys don't change, so a test should confirm that values written by the picker are still read back by the restore block. That means the label shows the stored day, month and year, and dateOk reflects the 14-year comparison. A second test should confirm that after registration all three keys are gone and the restore block then skips because the values come back as 0. Existing stored data stays readable because the file and mode are unchanged.